The result set metadata answers for read-only, writable and definitely-writable columns through column helpers named and documented as variable length, fixed length and identity. That misreads what the flag bits mean. The code should plainly say these bits carry write access, so nobody "fixes" the wrong thing.

The three metadata methods near lines 1073, 1096 and 1132 are probably the JDBC isDefinitelyWritable, isReadOnly and isWritable. They each check the column index and then call AbstractColumn helpers. The helper logic is correct. Flag bits 4-7 equal to 2 or 3 (0x20, 0x30) mean writable, anything else means read-only, and kind 3 means definitely writable unless the column is a parameter. The trouble is the names and comments, which call these "length kind" and "identity". Anyone reading them would believe the metadata is reporting the wrong property. I'm renaming the helpers to isReadOnly, isWritable and isDefinitelyWritable and rewriting their comments, including the one on markAsParameter. I'm keeping the bit tests exactly as they are.

I could instead add new helpers and leave the old ones in place. That would keep the misleading names alive, so renaming is better. Any other callers of isIdentity, isVariableLength or isFixedLength still need a look, because they may have depended on the old meaning. A test should fix the expected results. Flags 0x20 should be writable but not definitely writable. Flags 0x30 should be definitely writable, except for a parameter, which is only writable. Any other kind should be read-only.